The trusted-devices overview screen has six entries, and each should be labelled with what it opens: login requests, trusted devices, questions, feedback, recovery options and deactivation. Nothing currently checks that each entry's text matches its destination, so a swapped or stale label could ship unnoticed.

The overview binding names its views by position rather than purpose: actionButton, titleText, subtitleText, bodyText, footerText and hintText. Existing tests reach screens by clicking one of them, for example fromOverview({ it.footerText }) opens the backup that shows the recovery phone. None of them checks what text the user sees on that view. I want one test that pins every label to its target. It logs in, trusts "Other phone" so the overview is probably in its populated state, opens "mfa/startscreen", and compares the six texts in order with trusted_devices_show_login_requests, _trusted_devices, _questions, _send_feedback, _recovery_options and _deactivate.

I resolve each resource through activity.getString rather than hard-coding strings, so the test does not depend on locale or wording. I call toString on each text because it may be a styled CharSequence. Comparing two lists gives one assertion whose failure shows every mismatch at once, which is clearer than six separate asserts. Renaming the views to match their purpose would be more descriptive, but it would touch many existing tests. If a label in the layout or strings does not match, that file still needs a look and a fix.